The system info screen's provider still depends on the old generic data source type, while device information is now served by a device-specific source in the app's worker package. The provider should take and use that device source everywhere, so it can be wired to the current device data pipeline without adapters or stale types.

SystemInfoProvider currently stores a DataSource from the source package. It accepts one in its constructor and hands it to DeviceInfoCollector when it builds the combined flow, either on first run or after the retry counter changes. The need is to move the provider onto DeviceSource from app.worker2. I want to swap the type at all three points: the field, the constructor parameter and the local variable in the flow-building branch. I will keep the field name dataSource so callers and the remember-and-reuse logic stay as they are. The old import goes away. I am not adding a bridge or overload, because two source types living side by side would blur which pipeline feeds the screen.

This only compiles if DeviceInfoCollector accepts a DeviceSource in its first constructor argument, and I still need to check that. Wherever SystemInfoProvider is constructed, the callers also need to pass a DeviceSource. A test should build the provider with a DeviceSource and confirm the first emission reaches the collector. It should also confirm that a retry rebuilds the flow, while recomposition without a retry reuses the remembered one.